The API-level helper class forwards framework calls, but its parameter names are hard to read. Names like tXScreenCaptureAssistantActivity and strArr say nothing about what the values are. Renaming them to describe their roles makes the helpers easier to read and review. Behavior must stay exactly the same.

Each static m overload in b$$ExternalSyntheticApiModelOutline0 forwards one framework call unchanged. One calls startForegroundService on a TXScreenCapture.TXScreenCaptureAssistantActivity. Two call requestPermissions on PermissionActivity and on PermissionRequester.PermissionActivity. The comments already explain the API-level gates, but the parameters keep type-derived names such as tXScreenCaptureAssistantActivity and strArr, which hide their meaning. I'll rename the first to activity, to match the requestPermissions overloads, and rename strArr to permissions in both requestPermissions helpers.

This is a rename of local parameters only, so every call site still resolves. Overload selection depends only on parameter types, and those are untouched. Method names, signatures and comments stay the same. I'll leave the ScreenCaptureService overload alone, since its parameters already read as screenCaptureService, id, notification and foregroundServiceType. The class name is unclear, but renaming it would touch callers, so I won't. No test needs to change. A compile check is enough, along with existing tests that the permission request and foreground-service start still work.